The relay control dialog has fallen out of step with the shared classes it depends on. It uses unclear short method names on EventBus, and it uses older names for the MQTT query, the cache helpers, the message dialog's button listener and the relay fields on DeviceBean. Those calls probably no longer resolve, so the dialog does not build. The switch and light dialogs are being aligned at the same time. The relay dialog should keep its behaviour: register for events while shown, query the device's state, cache it per device, restore relay names and button settings from that cache, and offer retry or back when loading fails.

Today the dialog subscribes and unsubscribes through EventBus.c().p(this) and EventBus.c().r(this), whose meaning is unclear. It queries state with MqttRequests.queryDevice(device.getDeviceId()). It caches the device with StorageUtil.getDeviceKey, save and load. For the negative button of the load-error dialog it uses a MessageDialog.CancelListener. In restoreDeviceState it fills in relay names and relay config from the cached copy only when the current device has none. Each of these names probably no longer matches what the shared classes expose. The sibling dialogs are being moved to EventBus.getDefault().register/unregister and to serial-number based MqttRequests calls in the same sweep.

I want a like-for-like rename, not a redesign. Registration moves to EventBus.getDefault().register(this) in show and unregister(this) in dismiss. The query becomes MqttRequests.queryDeviceInfo(device.getSerialNumber()), and the -1 check that leads to showLoadError stays. The cache key comes from StorageUtil.deviceKey(serialNumber), with putCachedObject and getCachedJson for writing and reading. The negative listener becomes a MessageDialog.OnButtonClickListener whose onConfirm still returns true. The relay fields become getRelaysNames/setRelaysNames and getRelaysButtons/setRelaysButtons. I won't touch the flow around these calls, because the goal is a dialog that builds and behaves as it did.

The cache key now comes from the serial number instead of the device id. That has a consequence: anything stored under the old key will not be found. restoreDeviceState already copes with a missing entry, because a null cached object leaves the device untouched. I should still check that getSerialNumber is filled in by the time show runs, since an empty serial would make every device share one key. I also need to confirm that the event handler methods carry the org.greenrobot @Subscribe annotation and the right imports. Otherwise register will fail at runtime.

A test should check four things. Show registers the dialog and dismiss unregisters it, with the dismiss listener still called. A request id of -1 leads to the load error, with retry and back. applyDeviceState stores the device under the serial-number key. restoreDeviceState copies relay names and buttons from the cache only when the current values are null, and keeps any values already set.